Dashboard and department screens serialize data through an unclear helper class, `dm2`, whose method names (`f`, `b`) say nothing about what they do. The ATSN tab data and saved department responses should go through the standard Gson library instead, so the code reads plainly and is easier to maintain.

In WhatsHappeningFragment, when `atsnData` and its `data` are non-null, the code turns `dashboardDataModel.atsnData` into a string with `dm2().f(...)` and stores it in ThemeColors preferences under "atsn_tab_names". DepartmentPerformanceFragment uses the same helper: `f` to write its response in onSaveInstanceState and `b` with `DepartmentDetails.class` to read it back in onCreate. By usage, `f` serializes to JSON and `b` parses into a class. I'll swap in `Gson().toJson` and `gson.fromJson` directly rather than wrapping Gson behind a new helper, since the helper's only job is to forward to those calls.

The "atsn_tab_names" string must keep the same format, because whatever reads it probably parses it back. I still need to check that reader and any other `dm2` uses before the import goes away. A test should round-trip `atsnData` and `DepartmentDetails` through the new calls and confirm the saved preference string still parses.